The binding classes for the AI-friend message and item layouts give their view fields descriptive names such as contentText. Those names do not follow the layout ids, so code written against tv_text or iv_play can't find the matching field. The fields should carry the standard camel-cased id names, the same in every binding.

In AifMessageViewWaitingAiReplyBinding the one required view is looked up by R.id.tv_text, cast to UiKitEmojiconGifTextView, and stored in a public field called contentText. That name has no link to the id. The sibling bindings do the same thing, for example playButton for iv_play and feedbackText1 for tv_feedback_11. The usual convention is to camel-case the id, so tv_text becomes tvText. I rename the public field, the constructor parameter, and the local in the bind path to tvText. The lookup, the cast, the break to missingId when the view is null, and the NullPointerException carrying the resource name all stay as they are, so runtime behaviour does not change.

The same rename goes through the TTS-text and recommend-people bindings. Every caller that reads binding.contentText, or the other old names, will stop compiling and probably needs updating; I still need to check the adapters and views that use these bindings. A test should inflate the waiting-reply layout, check that tvText is the tv_text view, and check that a layout without tv_text still throws with the missing id in the message.